The dialog helper methods have misleading parameter names. In ActionDialogHelper, the flag that controls whether the dialog can be cancelled is called "accurate", and the third-button parameters are spelled "mutral". DialogHelper has similar problems: "cancleBtnText", "atCenter" for the cancelable flag, "style" for an int that is not a style, and "otherBt"/"mutralBtn" for the neutral button. Callers reading the signatures or Javadoc cannot tell what each argument does. The names should describe what each argument really controls, and behaviour must stay exactly the same.

In ActionDialogHelper, the full showDialog overload builds a CustomDialog. It passes mutralName to setHint and mutralBtnListener to setNeutralListener. It then calls setCanceledOnTouchOutside(false) and passes the last boolean, accurate, to setCancelable. So "accurate" is really the cancelable flag, and the Javadoc already describes it as 对话框是否可取消. "mutral" is a misspelling of "neutral". The shorter overload just forwards, with an empty neutral label and a null listener. I'm renaming these to cancelable, neutralName and neutralClickListener. Together with positiveClickListener and negativeClickListener, the three listeners then read consistently. I'm also updating the @param tag so the Javadoc matches the signature.

This is a naming-only change, so I won't touch method names, parameter order or types. That keeps every call site source-compatible, since Java binds by position and parameter names don't affect overload resolution. I'm doing the same cleanup in DialogHelper in the same pass. There, cancleBtnText becomes cancelBtnText, atCenter becomes cancelable, and otherBt/mutralBtn become neutralText/neutralListener. The int style parameter becomes height, on the assumption that it feeds the dialog's height. That is probably right given the defaultHeight field, but I still need to confirm it in the method body before committing to the name. I'll also fix the matching @param tags.

The main risk is a missed reference inside a method body, where the old name would then fail to compile. So I'll make sure every use of accurate and mutral* in the bodies is renamed. There is no runtime behaviour to test beyond what already exists. A useful check is that a dialog shown with cancelable false still ignores the back button, and that the neutral listener still fires from the neutral button.